The under-design screen brings in the switch observer under an alias, LiveDataObserver. That name reads like the standard LiveData observer and hides which class is really used. The screen should refer to the observer by its real name so the code is clear to readers and tools.

Right now UnderDesignActivity imports app.facebeauty.SwitchObserver and renames it LiveDataObserver. It also imports SwitchLiveDataObserver, under its own name. The alias is only used where startData is observed after startDesign runs, and that callback handles the state values. Anyone reading that call would probably assume a plain LiveData Observer. The alias also makes it harder to search for uses of SwitchObserver.

I'll drop the alias, import SwitchObserver directly, and use that name at the startData.observe call. That keeps the observer's behaviour the same. I won't switch to SwitchLiveDataObserver or a plain Observer, because that could change how values are delivered. No other places in the project can rely on the alias, because a Kotlin import alias applies only within its own file. There is no runtime behaviour to test beyond checking that it compiles and that the state callback still fires for the same values.